In the dispatch switch of home$frame, the note about button handlers sits on case 31, which calls home$Initialize and is not a button handler. Readers may take the warning about keeping selectors stable as applying to the wrong code. It should sit where the button handler cases begin.

The switch in home$frame maps selector numbers to handlers. Case 31 returns this.$main.home$Initialize(), yet it carries the comment saying that button handlers come in TouchDown, TouchUp, Click triples on consecutive selectors, and that each selector must match the one its ModuleMethod was created with. The first button handler visible in this file is case 70, cmd_i_pulsa_reguler$TouchDown, so the comment is attached to a case it does not describe. Someone reading case 31 could wrongly treat Initialize as part of a triple. Someone editing from case 70 onward could miss the warning entirely.

I am moving the comment, word for word, to sit just above case 70. I am not rewording it or splitting it up per button, because one note at the head of the run is enough. Case 31 and case 70 return the same calls as before, and no selector number changes. A test has nothing new to pin down beyond the existing dispatch behaviour, since no logic changes.